Videos downloaded in the app don't reliably play back from the downloads screen. Downloads are stored encrypted, but the player seems to treat the saved file as an ordinary media file. Tapping a downloaded video's row should play it by reading it back through the same cipher used to write it. If the file on disk was not written that way, the player should show its usual error instead of hanging. This matters because offline playback is the point of downloading.

The download path already writes the video encrypted; the detail-screen download test checks that. The player test, though, marks an item `isDownloaded` with a `videoPath` pointing at a plain temp file and expects it to reach `Player.STATE_READY`. That suggests the player probably opens the local file as raw media. A real download, stored encrypted, would then not decode. I still need to check the player's data source to confirm. The fix belongs in the player: when an item is downloaded, it should read the file through the download's cipher instead of as plain bytes.

Once that holds, the old player test no longer makes sense, because a plain file should not play. I'm keeping only its error half, an item with no video showing the error dialog that closes the player, under a name that says so. The real positive case is better tested end to end from the downloads screen. That test uses a subscriber with phone storage, opens the detail for "v1", taps download, confirms, and waits for the success dialog. It then opens the downloads screen, clicks the row, starts the activity that opens, and expects `STATE_READY` with no player error dialog. To share the detail setup, `openDetail` moves into `LibraryHelp`. There it throws an `AssertionError` if the detail's `cdnCode` never loads, and the detail download tests call the shared version.

The edge case worth pinning is a file not produced by the cipher. The test writes the raw "v1_en" media to the download location and registers it in `downloaded_list`. Opening it from the row must surface the player error title, with playback left at `STATE_IDLE`. The player should fail visibly, not stall or play garbage.